The system bar setup in DecibelActivity, and in several other tool activities, calls the immersion bar library through an unreadable class name and unreadable method names. The code is hard to read and probably does not match the library's public API, so it may not build. I want it to use the library's real class and method names, keeping the same toolbar, colors and dark-mode behavior.

Right now initActivity imports the immersion bar class under an unclear name, ufeddu62cufeedu642. It chains unreadable methods on it: it passes the activity, then the toolbar, transparent and md_theme_background colors, two calls that take 0.2f and a uiMode != 33 check, and a final call. From where each one sits, these are with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The library's real class is ImmersionBar, which other activities already use. I'll switch the import and the chain to those names and keep the single-line fluent form this file already uses. Splitting it into statements like some sibling activities do isn't needed.

One detail needs care. The old dark-font and dark-icon calls take the float first and the boolean second. The real API probably takes the boolean first and then the alpha, so I'll swap the order rather than only rename, and I'll check this against the library signatures. The uiMode != 33 test itself stays, along with the colors and the toolbar. The same change has to go through DictionaryActivity, FontSizeActivity, the video wallpaper activities and the others. A check should confirm that the project compiles and that both light and night mode still get the right icon contrast.